The password-recovery screen refers to its libraries through short, unclear names: query classes like `c` and `a`, an HTTP request type `v`, and a toolbar call `b(0, 0)`. These names do not match the public ActiveAndroid, OkHttp and toolbar APIs, so the code is hard to read and probably does not build against the published libraries. Its result callbacks are also untyped and take a plain `Object`. The screen should use the libraries' real, readable names and typed callbacks, and keep exactly the same behaviour. Sibling account screens need the same treatment.

Today this activity imports `com.activeandroid.query.c` and `com.squareup.okhttp.v`. It strips the toolbar insets with `toolbar.b(0, 0)`. It reads stored users with `new c().a(UserDataEntity.class).b()` and wipes them with `new com.activeandroid.query.a().a(UserDataEntity.class).b()`. Every network call (verify-code load, reset password, send SMS code, status update) passes a raw `DefaultResultCallback`. Its `onResponse(Object o)` immediately casts to the entity it expects, and `onBefore`/`onError` take a `v`. It is unclear what those one-letter names correspond to when read cold. That is the core problem: the public library surface names these things `Select`, `Delete`, `from`, `execute`, `Request`, and `setContentInsetsAbsolute`. Probably nothing compiles against the libraries as published.

The fix is a naming correction, not a behaviour change. `new Select().from(UserDataEntity.class).execute()` gives the same list the cleanup check uses. `Delete().from(...).execute()` clears every stored user row as before. `Request` goes in every `onBefore` and `onError` override, and the toolbar call becomes `setContentInsetsAbsolute(0, 0)`. I keep the `Delete` reference fully qualified, as the current line does, so I don't add an import that might clash.

For the callbacks I could keep them raw and only fix the `v` type, since the code casts anyway. But the request objects are already generic: `AccountApi<VerifyCodeEntiry>`, `AccountApi<UserStatusEntity>`, `ShopApi<BaseResultEntity>`. So I parameterize each `DefaultResultCallback` with the matching entity and let `onResponse` take that type. That gets compile-time checking on the response type. It only works if `DefaultResultCallback` is generic with `onResponse(T)`, which I still need to confirm in its declaration. `changePasswordRequest` serves both `resetPassword` and `sendSmsCode`, and both expect `BaseResultEntity`, so one type argument fits both. The existing casts inside `onResponse` become redundant. I leave them for now so the handler bodies stay untouched; removing them can come later.

The behaviour around these calls has to stay exactly as it is. The verify-code load at startup still decides whether the picture-code row is shown. Its `onError` still wraps the failed-state display in a try, because `loadingView` may be null. A network error on reset still only closes the progress dialog and keeps the typed fields. A failed SMS send still shows a generic toast and leaves the code button alone. `clearLoginState` still does cleanup only when at least one stored user record exists, and the in-memory tokens are still nulled after the rows are deleted. I change none of these bodies, only signatures and type references.

The same pattern exists elsewhere, so this cannot land alone. `ChangePasswordActivity` has the identical query, toolbar and callback shapes. `SetPayPasswordActivity` has the verify-code callback and toolbar call. `MainTabActivity` uses `v`, a `com.squareup.okhttp.e` for its download call (which becomes `Call`), `executeSingle` for the logged-in user, and a fragment transaction written as `a().a(...).c()`. Other files also change, and I still need to search the project for remaining one-letter library references so the build is consistent.

A test should pin down behaviour, not names. With the picture code loaded, the row shows or hides as before. A reset-password network error closes the dialog and keeps the inputs. `clearLoginState` with stored users removes all `UserDataEntity` rows and nulls the tokens, and with no rows it leaves things alone. Each typed `onResponse` receives the right entity without a `ClassCastException`. A clean compile against the published ActiveAndroid and OkHttp APIs is the first check.